Message status strings are lowercased with the device's default locale. On devices set to Turkish or similar locales, "WARNING" or status names containing "I" turn into a dotless "ı" form. The stored status then no longer matches the expected values. Status strings should be the same whatever the user's locale.

In createMessage and newMessage, the status of a message is built by lowercasing the MessageStatus enum name with Locale.getDefault(). That value goes into both message.status and the attachment JSON. The error handlers in other files do the same with the literal "WARNING". These strings are machine identifiers compared against fixed values, not text shown to users. Under a Turkish locale, "WARNING".lowercase gives "warnıng" with a dotless i. So any status whose name contains an I probably fails to match and is mishandled.

The fix is to lowercase with Locale.ROOT everywhere status is produced, so the result does not depend on the locale. Changing only this file would leave the error paths producing the broken value, so those call sites change too. A test should run under a Turkish default locale and assert that the status comes out as "warning" and the enum-derived statuses are plain ASCII lowercase.